Icon tinting for selected and unselected tool and menu icons is done by several separate helpers spread across packages, each with its own method names. Every screen should tint icons through one shared helper, so that selected and normal icon colours stay consistent everywhere.

Right now BottomMenuAdapter imports IconTint from the icons package and calls tintSelected and tintNormal. Other screens use other helpers under the same class name. BlenderFragment imports theme.IconTint, CutEraserFragment calls util.IconTint fully qualified, and FreeCropFragment uses applyTint and clearTint. These are parallel copies of the same idea. Any change to the selected or normal tint colour would have to be made in each copy and could drift between screens. I am adding a single tint.IconTint with applySelectedTint and applyNormalTint, which set a colour filter from tint_select_main or tint_main. I am pointing every caller at it.

In this adapter the selected and normal branches keep their order: title colour first, then setImageResource, then the tint. The tint therefore still lands on the freshly set drawable. Only the import and the two call names change. The old helper classes probably become unused and need a look before deleting them. A test should check that a bound selected item gets the tint_select_main filter and an unselected one gets tint_main.